The demand-handling code in the World Eater Tamer recipe logic has annotations that suppress unchecked warnings and casts that do nothing. This clutter makes it harder to see which suppressions are actually needed. The code should be tidied, along with similar leftovers in related classes such as unused imports, while keeping behaviour exactly the same.

In handleDemand, the remaining list is built from a single SizedIngredient wrapped in a copy of demand. Its declaration carries @SuppressWarnings("unchecked"), but nothing unchecked happens there. The handlers list also has that suppression, and it casts the result of MEDemandHatchPartMachine.demandInputs through List<?> to List<IRecipeHandler<?>>. demandInputs probably already declares that return type. I still need to confirm it, because if it does not, dropping the cast will not compile. The other branch of the ternary builds an ArrayList from a LinkedHashSet of getCapabilitiesFlat results, and target typing should make it the same type. I leave the unchecked/rawtypes suppression on the raw handleRecipe call, because that call really is raw.

I am applying the same cleanup in the nearby classes. That means an unused GregECore import, an unused MachineRenderState import and its cast, an Integer cast on context.getOrDefault, and the long cast in WorldEaterScanDomain.volume, though that cast is not redundant: maxY - minY is computed as an int inside the parentheses before it joins the long product. A test should check that handleDemand returns the same missing count with and without AE2, and that volume stays the same.